The orders view model no longer lines up with the types it uses. Its UI state objects, request parameter objects, offer items and validation response expose fields under different names now: loading and empty instead of isLoading and isEmpty, a result for cancellation, snake_case request fields, and properties instead of accessor methods. Every call site in the view model still uses the old names, so it does not build. The view model should be brought in line with those types while keeping loading, error, voucher history and cancellation behaviour exactly as they are now.

Right now the view model drives four pieces of state: voucher order history, offer purchase validation, order creation and order cancellation. Every time it touches them it sets flags like isLoading or isEmpty. For cancellation it sets isCancelled. It also builds request objects with camelCase fields such as accountId, requestId, mode, entities, userCredentialsId, appId, offerID and offerIds. It calls isVoucher() on OfferItem and is_valid() on ValidateOfferPurchasableResponse. As far as I can tell, those types now declare different names, and this file is the one that has to catch up. Nothing else needs to change with it.

So the job is a faithful rename. The state copies use loading and empty. The cancel state carries the outcome in result. OrderSummary.copy takes offer instead of offerItem. The request params get their snake_case fields. CreateOrderParams takes target_id, transaction_id, target_type and entity_ids. CancelPreProvisionedOrderParams takes target_id, transaction_id, order_id and target_type. ValidateOfferPurchasableParams takes target_id, target_type and purchasing_offers. GetAllOffersParams takes ids, and GetAllOrdersParams takes target_id. isVoucher and is_valid become property reads.

One mapping needs care. In initCreateOrderUiState the reset flag that was isCompleted now has to be isEmpty. That name is unclear for a "completed" flag, but it is the field that is false after a reset, so I set it to false as before. I won't read more into it here.

I could add compatibility aliases on the state and param types instead. I'd rather not. It would keep two names for one field, and the other types are already settled on the new names. Changing the call sites keeps this to one file and adds no new surface.

The thing to protect is behaviour, since only names move. The values stay exactly as they are: appId 102 becomes target_type 102, and mode 2 becomes target_type 2 in both create and cancel. Requests still use UUID.randomUUID() for the transaction id and an empty string when there is no user. The fallback listOf("") for offer ids moves to ids unchanged. Some behaviour is odd, but I'm not fixing it here. empty is still computed before the inactive and out_of_date filter. The unchecked cast of the validation response stays. A non-Succeed cancel status still becomes GeneralError.General. The comments that name isLoading, isEmpty or isCancelled should use the new names so they keep matching the code.

For tests, the existing view model tests probably need the same renames, and then they should pass with their old expectations. requestCreateOrder should move loading from true to false and set orderSummary with offer and voucherCode filled in. A voucher offer should be appended to the history with isValidating false. requestCancelOrder should set result from the cancellation and clear loading. A test should also check the outgoing params: target_type should be 2 for create and cancel and 102 for validation, and target_id should come from the session user. That catches any value that changed during the rename. clearOrders and initCreateOrderUiState should still reset to loading false, with isEmpty false for the create state.